The synastry report purchase screen (`CompositePredictionReportActivity`) has fallen out of step with the shared code it relies on. The list-choice dialog helper, the astro base-settings and sign-summary helpers, the report-loading call and the user's own archive id have all changed shape, so the screen no longer builds against them. It needs to compile again and behave exactly as before. Opening it by its route shows the default price until a relation is chosen. Picking a relation then sets that relation's first period, its price and the pay button. The period picker and the analytics "has_self" flag must keep working unchanged.

Today the activity leans on several shared entry points. It loads the report through `activityViewModel.getSynastryReport(srid!!, liveId = liveId, liveRecordId = liveRecordId)`. In `initView` it reads the base settings with `AstroResourceUtils.getAstroBaseInfo`. It builds each person's sun·moon·ascendant line with `AstroResourceUtils.getSignWholeInfoWithFull(..., "·")` and then strips every "座". It opens the relation picker and the period picker with `alertChoice(...)` plus a `title(text, 18f)` call inside the builder block. In the analytics payload it fills `has_self` by comparing `rid1` and `rid2` against `UserInstance.getMineArchivesId()`.

Those helpers have probably been reworked elsewhere. The dialog builder is now `newListDialog`, and its title setter inside the block is now `setTitle`. The astro helpers now go by descriptive names. The view model's parameter is now `live_record_id`. `UserInstance` exposes the archive id as a Kotlin property instead of a getter. Until the call sites follow, this file does not compile, and the purchase flow cannot be exercised at all.

I will update the call sites to the current names and keep the arguments, the order and the surrounding logic as they are. Leaving compatibility aliases in the shared modules would keep two names alive for one behaviour. Aliases would also hide further drift, and the dialog builder's DSL would have to keep both `title` and `setTitle`. Renaming here keeps the activity honest against the real API. In the relation dialog's cancel branch, the committed index is still copied back into the live one, and the highlight is still reset or cleared. In the period dialog, cancel still re-highlights the committed period, and falls back to the first relation's goods when none is committed. The `GridLayoutManager(baseContext, 2)` layouts, the 18f title size and the "·" separator with the "座" removal all stay the same.

Some edge cases need to keep holding. `has_self` must still be true when either slot is the user's own archive, so I compare against the property on both sides. The `live_id` and `live_record_id` fields still default to 0 when absent. The view-binding class for this layout has also had its fields renamed, for example `buyText` to `btnPay`, `titleText` to `headerText`, and `hintText` now on the sample row. I still need to check every `binding.` reference in this activity against the new field names, because a reference that compiles can now point at a different view than before.

A Robolectric test should pin the flow down end to end. It should jump with `RouteUtils.jump(host, "local", "synastry_report_detail?srid=5")`, start the resulting intent, and let replies from a local reply server fill the report. Before any choice it should assert that the default price shows. Then it should take the latest dialog, tap a relation item in its RecyclerView, and press "确定". After that it should assert that the first period of that relation is shown, that its price replaces the default, and that the pay button is enabled. That confirms the renamed dialog builder still wires the adapter and the confirm button the way the old one did.